The microsite provider now exposes the current microsite as a property, but the analytics API service still reads it through the old getter-method form. The EPG and search services do the same. This is inconsistent with the provider and may stop compiling, depending on how the provider is declared. Every analytics call (channel skipped and watched, page view, share, time watched, live watched, playback) should read the microsite in the same idiomatic way as the rest of the code. Behaviour must not change: each call still posts to the microsite current when its Single is created.

Each override in the analytics service's implementation builds its request by calling `api.sendXxx(deviceType, micrositeProvider.getMicrosite(), ...)` directly in the argument list of `pipelines.resultPipe`. It then maps the response to `NetworkResult.Success`. The comment above these overrides says that the microsite is read once per call. A Single that is kept and resubscribed later therefore still posts to the microsite that was current when it was created. That contract is the thing I must not disturb.

The need comes from the provider's shape. Kotlin callers are meant to read the microsite through property syntax, `micrositeProvider.microsite`. If the provider is a Kotlin `val`, the method form does not compile at all. If it is a Java getter, the method form still works but reads as un-idiomatic. So the fix is a plain swap of accessor at each call site. Seven overrides in this file need it: skipped, watched, page view, share, time watched, live event watched and playback.

I considered using this moment to read the microsite lazily, for example by wrapping each call in `Single.defer` so a resubscription picks up a newer microsite. The code argues against that. The comment documents the eager read as intended behaviour, and the EPG and search services follow the same eager pattern. A property read in an argument list is evaluated at exactly the same moment as the old method call, so the swap keeps the timing identical. Changing when the read happens would be a separate decision, and it should not hide inside a rename.

Other call sites need the same treatment so nothing is left on the old accessor. `EpgApiService` uses it in `fetchEpg` and `saveWatchedChannel`, and `SearchApiService` uses it in its four search methods. Going the other way, the chat service factory builds chat ids from `AppSettings.microsite`. That probably needs to become `AppSettings.getMicrosite()`, since it looks like that side is moving to an explicit getter. I still need to check any remaining callers of the microsite provider and `AppSettings` across the project. Those include Java callers, for which `getMicrosite()` stays the correct spelling if the property is Kotlin.

For tests, I want to pin down that each analytics method passes the provider's current microsite to the matching API endpoint, together with `deviceType` and the expected request body. I also want a test that changes the provider's value after creating the Single and then subscribes. The request should still carry the value that was current at creation, which guards the documented eager read. A check that live-watched events go to the time-watch endpoint with only duration, uid and channel would catch an accidental argument mix-up during the edit.